When the schedule editor is opened from the profile page and saved, the profile page does not update. The result lands in the hosting activity and the fragment never sees it. Saving the schedule should refresh the selected half-day cells on the profile page, the same way the specialty chooser's result already reloads its part.

MineActivity only attaches MainFragment into android.R.id.content on first creation and has no onActivityResult of its own. The profile page's editors are probably started from the activity rather than the fragment, so a RESULT_OK from the schedule editor stops at BaseActivity and never reaches the fragment. The fragment's reload logic therefore does not run, and the grid keeps its old flags. I want to pass the result on from MineActivity. I could rework the fragment to start activities itself, but forwarding keeps the start-up code as it is. I look up the fragment in android.R.id.content and call its onActivityResult after super. The fragment is always there after onCreate, including after recreation.

The test should feed the editor Intent back as RESULT_OK with null data. It should then check that cell "1-1" in gridLayout is selected, next to the existing chooser reload check.